The cache settings screen's service section shows the client's cached status, not the model's card. The model version and value date should come from the model card. A V2 service has no such card, and there the section should show dashes rather than fail.

Right now SettingsEffect loads the service level through client.loadServiceLevel(), which also refreshes the client's cached status. It then copies client.cachedStatus into the serviceStatus state. The remembered slot in AboutScreens is seeded with that same cachedStatus. So the service section shows whatever status the client last cached, which is not the model's card with its version and value date. I'll fetch the card with container.api.getModelInfo() and publish its data. A V2 service has no card, so I catch ApiException and publish null, which the section should render as dashes. I keep the call inside the effect rather than computing it during composition, because it is suspending network work.

The AboutScreens slot has to start at null instead of cachedStatus, so nothing stale shows before the effect runs. Its comment needs the same correction. Whatever renders the state has to accept the card's type and treat null as dashes, and that still needs a look. A test should pin down two things: the state holds the card's data when getModelInfo succeeds, and it holds null when it throws ApiException.